The stepper list delegate imports Kotlin runtime helpers and adapter-delegate types from short package paths (internal, functions, dsl) that don't match the Kotlin standard library or the AdapterDelegates library the project builds against. It should resolve against those real libraries, so the black-flow stepper list compiles and renders its rows as before.

Right now the factory in StepperLogKt returns a ViewBindingDelegate built from four arguments in a fixed order: the view inflater singleton, a StepperItemMatcher, the binding-factory singleton, and a provider of the parent's LayoutInflater. Intrinsics, Lambda, Function3, AdapterDelegate and ViewBindingDelegate all come from packages that don't line up with kotlin.jvm or com.hannesdorfmann.adapterdelegates4. I could add small shim classes under those package names, but that only hides the mismatch. Pointing the imports at kotlin.jvm.internal, kotlin.jvm.functions and adapterdelegates4, and building a DslViewBindingListAdapterDelegate, uses the types the adapterDelegateViewBinding DSL already works with.

The same holds for the sibling files. The inflater and binding-factory singletons need the new imports, and the holder type becomes AdapterDelegateViewBindingViewHolder, with onBind becoming bind. Lambda gets its generic parameter. The apps_manager predicate and mapper need the same kind of import fix. I still need to check that the library constructor takes its arguments in the order the comment describes. A test should build the delegate, confirm it accepts stepper items, and check that binding sets the row's icon from the holder's current item.